The notification row no longer builds. It still calls the shared tweet view binder and the app utility by their old method and parameter names: the user-binding call with info/profileImage/textName and so on, the actions-binding call bindActions, and formatCreatedAt for the elapsed time. Those names have since been renamed, and other rows already use the new ones. The notification list needs to compile again and show what it shows today: the acting user's header, the elapsed time, the actioned tweet's user, and its retweet and like counts and buttons.

NotificationRowView fills three areas. The first is the header for the user who triggered the notification, which calls TweetViewBinder.bindUser with named arguments. The second is the elapsed-time text, which comes from AppUtil.formatCreatedAt(context, model.updated_time). The third is the actioned tweet. Its user goes through bindUser again, using views looked up inside actioned_tweet_layout, and its retweet and like state goes through bindActions. Every one of the binder calls uses named arguments, so any renamed parameter or method in the binder breaks this file at compile time.

The binder has moved on. TweetRowDetailView now calls tweetViewBinder.bindCounts where it used to call bindActions. TweetRowView calls TweetViewBinder's members directly instead of going through instance, and passes the placeholder arrays with a spread. This file still uses the old vocabulary, so my job is to bring its call sites into line. The rows should look and behave exactly as they do now.

For bindUser I rename each argument by meaning. info becomes user, profileImage becomes avatarImageView, and textName and textScreenName become nameTextView and screenNameTextView. protectImage becomes protectedImageView and friendshipLayout becomes statusLayout. followerImage and followingImage become followerImageView and followingImageView. The verified view's parameter is spelled verified_image_view, in snake case unlike its neighbours. It is unclear why, but I match it as it is and do not rename it here. The view lookups themselves stay the same, including the nested lookups inside actioned_tweet_layout for the quoted IDs. The elapsed-time call switches to AppUtil.formatTimestamp with the same context and updated_time arguments.

The bindActions to bindCounts call needs the most care, because the old and new parameter lists do not line up one to one. status and base_status become originalTweet and targetTweet, and both still receive tweet. shouldShowFrameButtons becomes isDetailMode and stays false. The retweet and like count text views, image views and layouts map directly to retweetCountTextView, likeCountTextView, retweetImageView, likeImageView, retweetActionView and likeActionView. callback goes to actionHandler and screen_name goes to screenName. Everything else this row passes today is null: the pin count, the pin layout, reply, shortened link, more and the mention button. The new slots I fill with null are timeSpanTextView, replyActionLayout, quoteActionLayout, moreActionLayout, countsLayout and moreActionImageView.

Because those old slots were all null, nulling the new ones probably preserves behaviour. I still need to read bindCounts to confirm two things. Each of those parameters must be nullable. A null in, say, timeSpanTextView or countsLayout must also be skipped rather than hidden or toggled in a way the old null did not cause. I also need to confirm that position is still a parameter, with that name, in bindCounts.

I am not trying to keep the old names alive through overloads or aliases in the binder. The other rows have already moved to the new names, and keeping two vocabularies would leave the API half-renamed. Updating this caller is the smaller, clearer fix. Other callers of bindUser or formatCreatedAt elsewhere in the project probably need the same treatment, and I should search for them.

A test, or at least a manual check of the notification list, should confirm four things. The acting user's avatar, name, screen name, protected and verified icons, and friendship indicators appear as before. The elapsed time renders in the same format. The actioned tweet's user header fills from the views inside actioned_tweet_layout. The retweet and like counts, icon state and click handling still reach the callback with the right screen name. A row with no tweet should still fall through to its existing fallback path.